Several composable layout helpers store the key-hash setter returned by getValue.IconCompatParcelizer.ResultReceiver() in a local declared as SignInButtonButtonSize. That type does not describe what the value is. The setter is a two-argument callback handed to the updater's read method together with the integer key hash. The mismatch makes the code misleading and probably keeps it from compiling cleanly. It shows up in the option-entry renderer and in several other screens: the progress track, setting boxes and the artist profile header. Each of these locals should carry the setter's real type, and behaviour must not change.

In this option-entry renderer the same node-setup sequence repeats five times, once each for the outer, inner, column, badge and background nodes. Each block gets an updater from FillNodemeasure1.write(startRestartGroup) and writes the measure policy and the composition locals through FillNodemeasure1.read. It then fetches a key-hash setter from getValue.IconCompatParcelizer.ResultReceiver(). If the updater is inserting (_init_lambda5()), or if ApiClient.write reports that the stored value differs from the current key hash, it stores the hash and calls the updater's read with the boxed hash and the setter. Today every one of those setter locals is declared as SignInButtonButtonSize.

The name SignInButtonButtonSize is unclear, and it fits nothing about how the value is used. The setter's only consumer is the updater's read method, which takes the key hash and the setter. That is the shape of a two-argument function. The accessor ResultReceiver() probably returns a kotlin.jvm.functions.Function2, so the declared type is simply wrong. At best that is an unchecked mismatch. At worst the file does not compile against the accessor's real return type. I still need to confirm the accessor's signature and the parameter type of the updater's read, so that the type I pick matches both ends.

I'll declare each local as Function2 and import kotlin.jvm.functions.Function2 next to the existing kotlin.NoWhenBranchMatchedException import. I'll leave it raw, without type arguments. The call sites here pass it straight through, so parameterising it would add no safety and could clash with how the updater's read is declared. I considered dropping the local and passing the accessor call inline. That would change how the blocks read and put the fetch after the condition instead of before it. Changing only the declared type keeps the order of calls and the conditional exactly as they are.

Order matters here because the getter runs before the insert-or-changed check in every block. I'm only changing a static type, so nothing about when the setter is fetched or whether it is used changes. The badge and background blocks sit one nesting level deeper, inside a conditional branch. They need the same edit without touching the surrounding control flow. The comment above the first block says inner, column, badge and background repeat the same sequence. After the edit that stays true, since all five will use the same type.

This isn't limited to one file. The same pattern, a local named *SetKeyHash or setCompositeKeyHash typed as SignInButtonButtonSize, appears in InAppMessageResultInAppMessageResponseCode, SettingBox and ArtistProfileHeaderKt, and probably in other layout helpers too. Each needs the same type change and the import. I'll search the whole project for every declaration that receives ResultReceiver() so none is left with the wrong type. Fixing only some would leave the build inconsistent.

Testing comes down mostly to the build: every affected file should compile against the accessor's real return type with no casts. Beyond that, a composition test for the option entry should check that the outer, inner, column, badge and background nodes are still created on first composition. It should also check that recomposing with an unchanged key hash skips the hash write while a changed hash triggers it. The badge and background paths need coverage on both sides of their enclosing condition. Matching snapshots or node trees before and after for the progress track, setting box and artist header would confirm that behaviour is unchanged.